Several game fields and methods have names that say the wrong thing. The key flag reads as "the player has found the key", but it is true while the key is still lying in the level and is cleared once it is picked up. The free-slot finder is named after lifts, though the test exercises it against the pickup arrays. The names should describe what they track, and the tests should keep passing.

The key flag is currently called keyFound. In the painting code the key image is drawn only while it is true, and in the rules test keyTouched returns false once it is set to false. So true means the key is still in the level, which is the opposite of what the name suggests. The slot finder is named findFreeLiftSlot, but the test checks it against pickupActive and pickupX. It returns -1 while all three pickups are active, still -1 after one updatePickups, and 0 after the second. That makes it probably a pickup-slot search, and a lift name is confusing next to the real liftSlot field. I am also giving the transporter states start and exit names and calling textScreen menu, since it holds a GameMenu.

The tests read fields and call methods by string through reflection, so the compiler will not catch a missed rename. Every set, get, call and await string has to follow the new names, or the tests fail at runtime with a missing member. This covers keyTouched bounds, the pickup cycle, awaitPlay and the key-and-exit job test. The assertions themselves stay the same: the key touch bounds from 94,95 and 100,90, the rejections at 93,95 and 100,89, and the -1, -1, 0 slot sequence. That way the tests show that only the names changed and the behaviour did not.